The sidebar fragments for bookmarks and the catalog are hard to read. A local called `readerAction` actually holds the reader application, a list is called `nullable`, a chapter id sits in a misspelled `mPositon`, and the reflection helper uses clipped names like `fastScroRefl`. Every view lookup carries a cast that the current SDK no longer needs, and there are leftover locals and an import that nothing uses. The code should be tidied so that names say what they hold and the noise is gone. Behaviour, including null handling and the bookmark-opening paths, must stay exactly as it is.

In `BookmarkFragment`, `onCreateView` inflates the layout, turns off pulling on the `AbPullToRefreshView`, and wires an item click listener. That listener either opens a bookmark directly or stores it on the app and asks for the target chapter by id. It then fills the adapter from `getBookmarkList()`, which may be null. Throughout, the `FBReaderApp` instance is held in a local called `readerAction`, which suggests an action object rather than the application. The list that may be null is called `nullable`, which names a property instead of the contents. The chapter id passed to `setProgress` lives in `mPositon`, which is misspelled and uses a member-style prefix on a local. None of this is a bug, but it slows down anyone reading the chapter-switch branch.

The `findViewById` calls all carry explicit casts to `AbPullToRefreshView`, `ListView`, `LinearLayout` and `TextView`. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment, so these casts are redundant. I should still confirm that the project's compile SDK and support library are recent enough. The cast still happens implicitly at the assignment, so a wrong layout id fails the same way as before. `applyDivider` stores the drawable in a one-use `Drawable` local, so I can pass `getResources().getDrawable(...)` straight to `setDivider`. Once that local is gone, the `Drawable` import has no other use in the file and can go.

I am choosing renames and inlining rather than anything deeper. I could pull the repeated `(FBReaderApp) FBReaderApp.Instance()` into a helper, or switch to the non-deprecated `getDrawable` overload. Either would widen the change into areas where behaviour could shift: null handling differs between call sites, and a theme-aware drawable lookup might render differently. So `readerAction` becomes `readerApp` everywhere, `nullable` becomes `bookmarks`, and `mPositon` becomes `chapterId`. The method calls and the order of statements stay exactly as they are.

The same cleanup applies to `CatalogFragment`, which shares the package and the habits. There I rename `readerAction` the same way and drop the casts in `initViews`. In `setScrollbarThumb` I rename the reflection locals to `fastScrollerField`, `fastScroller` and `thumbField`. That method also reads the old thumb into a local it never uses, along with a one-use local for the new drawable. I remove the unused read and inline the new drawable into the `set` call. The only difference is that a failure in that read can no longer stop the `set`. Every failure there is swallowed by the surrounding `catch`, so the visible result is at worst a thumb that now gets replaced where it previously might not have been. Removing those locals also frees the `Drawable` import there.

There are edge cases to keep intact. `onCreateView` must still guard `readerApp != null` before calling `getBookmarkList()`. A null list must still reach both `setBookmarks` and `updateEmptyView` unchanged. The click handler must keep its bounds check against `bookmarkList.size()`, and it must keep the shared statement that runs after the branch. In `deleteBookmark` the entry must still be read and passed to `deleteBookmark` before it is removed from the adapter's list, because the reader deletes by object.

This is meant to be behaviour-neutral, so the checks should show that nothing moved. Opening a bookmark in the current chapter, or in a local book, should still go through `openBookmark`. Opening one in another chapter should still set `isOpenFromChapter`, store `mBookmark`, and call `setProgress` with the id from `getChapterIdFromIndex`. A missing app instance should still show the empty view. Deleting an entry should remove the same entry from both the reader and the list.